The interstitial ad on the main song screen never appears. It is checked for readiness right after the load is requested, and the load has not finished by then, so the check fails and only a log line is written. The ad should appear once it has loaded.

In onCreate the screen asks interstitialAd.a() whether the ad is ready and, if so, shows it through interstitialAd.a_5.c(). Otherwise it logs "The interstitial wasn't loaded yet." The ad load is asynchronous and the check runs right away, a few lines later in the same method. That is probably why it almost always takes the log branch. Showing the ad has to wait until the load reports completion.

The SDK's AdListener has an onAdLoaded callback, so I set an AdListener on the interstitial through its a(...) setter and move the existing check-and-show into that callback. The readiness check stays as a guard even though the ad should be ready there. I keep the log in the else branch. The callback may fire after the user has already moved on, and that edge case probably still needs a look. The tab setup after it is unaffected. A test should set a loaded ad and check that show is called from the listener, not during onCreate.